When a signature has no KeyInfo yet, SignatureInfoHelper builds one and gives it an Id from XmlHelper. That Id generation should come from the project's dedicated id generator instead, so every element Id in the signing code is produced the same way and the KeyInfo Id can be referenced reliably.

Today, when keyInfo is null, SignatureInfoHelper creates a new KeyInfo and sets its Id from XmlHelper.generateId(). It then fills the KeyInfo in from the first ReferenceWrapper of the SignatureWrapper. The KeyInfo class writes its id straight into the "Id" attribute. The SignatureValue element describes itself as carrying the Id of the KeyInfo that a signature signs, so this Id has to be present and unique. Id creation is moving to IdGenerator, so I call IdGenerator.nextId() here and swap the XmlHelper import for it.

If XmlHelper is still imported only for this call, it can go. I still need to check whether other callers of XmlHelper.generateId() remain, since they should be switched as well for consistency. One thing a test should pin down: a freshly created KeyInfo always gets a non-null Id. Two KeyInfos created one after the other should get different Ids, because SignatureValue carries the Id of the KeyInfo that a signature signs.